The puzzle canvas code is hard to read. The variable for the number of cells on the board has an unclear name, `esse`, and it is repeated in the setup code, the four move methods and the key handler. The code is also full of redundant `(byte)` casts on state values and comparisons, plus a needless class qualifier on the grid size table. I want this cleaned up so the shuffle, move and solved-check logic reads plainly. Behaviour must not change at all: same shuffle, same moves, same animation rules, same key handling and same solved detection.

The board setup computes `size * size` into a local named `esse`. It uses that local to size `tileCols` and `tileRows`, to bound the shuffle loop at eight moves per cell, and to find the blank tile, which is always index `esse - 1`. The four move methods and `keyReleased` each recompute the same product under the same name. The name says nothing about what it holds. I am renaming it to `total` everywhere, because it is the total number of cells and the blank's index is naturally `total - 1`. The rename is purely local in each method, so no field or other file can be affected.

The `state` field is handled with explicit casts: `state = (byte) -1`, `state = (byte) 7`, and comparisons like `state != (byte) -1` and `state == (byte) 0`. The field is probably declared as a byte, given these casts. Java lets a constant int expression that fits in range be assigned to a byte without a cast, so `state = -1` and `state = 7` compile to the same thing. In the comparisons the byte is widened to int with its sign kept, so `state != -1` behaves exactly like the cast form. That includes the shuffle-time value -1, which keeps the moves from animating. `state = 6` elsewhere already uses the bare form, so dropping the casts also makes the file consistent.

One place needs more care than the rest. The solved check compares `grid[j][i]` against `(byte) (size * i + j)`. Without the cast, the byte on the left is widened and compared with an int. The two forms agree only while `size * i + j` stays within byte range. The tile indices are already stored as bytes, and the moves write `(byte) (total - 1)` into the grid, so the design already assumes every tile index fits in a byte. I still need to check that the values in `gridSizes` keep `size * size - 1` at or below 127. Otherwise the cast form would wrap and the bare form would never match. The casts I keep on purpose are the `(byte) (total - 1)` writes in the move methods, since `total` is a non-constant int and assigning it to a byte needs an explicit narrowing.

In the solved-picture drawing, `PuzzleCanvas.gridSizes[level]` gets the class prefix even though the code is inside that class and the rest of the file uses bare `gridSizes`. Removing the prefix changes nothing at runtime.

I considered hoisting the repeated `gridSizes[this.level] * gridSizes[this.level]` into a helper or a field, since five methods compute it. I'm holding back. A field would need to stay in sync whenever `level` changes, and that is a behavioural risk this cleanup should not take. A rename and cast removal is mechanical and easy to review. Nothing outside this file should need touching.

A test should pin down that behaviour is unchanged. With a seeded random source, the shuffle should perform exactly `total * 8` legal blank moves and leave the board in the same configuration as before. During the shuffle, `state` is -1 and no slide starts. Moves during play start a slide only when animation is enabled. Key presses are ignored while `state` is 7. FIRE moves a tile only when the cursor is orthogonally next to the blank. The solved check returns true for the laid-out solved grid at every configured size, including the largest, and false after any single move.